The appointment detail screen does not fit together with the code around it. Its base fragment is meant to be parameterised by the screen's view model and its view binding, but this fragment does not say which ones it uses. The model-binding action cannot reach the notes adapter. There is no injected analytics dependency, only a plain field for a factory. When the appointment is deleted from the overflow menu, it is unclear whether the user actually leaves the screen. The screen should compile against its typed base, take its analytics dependency by injection, bind notes correctly, and return to the previous screen after a delete.

Today the fragment extends AppointmentDetailBaseFragment with no type arguments. It keeps a nullable `viewModelFactory` field of type `p_2` that nothing injects. It holds `notesAdapter` as private lateinit and reaches its views through `binding`. On a Deleted nav result it calls `h_2.G(this).m()`, and I can't tell from here what that call does. The other pieces expect something different. BindModelAction reads `fragment.notesAdapter` and `fragment.getBinding()` to wire the notes list, the see-all button and add-note. The binding class FragmentAppointmentDetailBinding exposes `toolbar`, `statefulLayout` and `notesRecycler`, among others. So the fragment has to declare its view model and binding types on the base, and the adapter has to be visible outside the class.

I'll type the base as `AppointmentDetailBaseFragment<AppointmentDetailViewModel, FragmentAppointmentDetailBinding>` and move the view access to `binding2`. That property probably comes from the typed base and returns the concrete binding. I still need to check that, and that `getBinding()` as used by BindModelAction resolves to the same instance. I'll drop the private modifier on `notesAdapter` rather than add an accessor, because BindModelAction already reads the field directly. The unused factory field becomes an `analyticsManager` marked `@JvmField @Inject`, so field injection can set it without a setter. It stays nullable, so code that uses it must cope with null before injection. For the Deleted case I'll pop the back stack explicitly through the navigation helper `com.bumptech.glide.f_2.F0(this)`. The package and name of that helper are unclear, but `popBackStack()` states the intent plainly. Every other menu result is still ignored.

NotesAdapter takes a `(NoteModel) -> Unit`. NoteMenuOpener is passed in cast to that function type. That cast only holds if NoteMenuOpener really implements the Kotlin function interface for NoteModel, so I need to confirm it does, or a ClassCastException appears at view creation. A new adapter is still made on each onViewCreated, and onDestroyView still clears `notesRecycler.adapter` before calling super, so nothing leaks across view recreation.

The view model side changes with this. It now exposes `appointmentId` and a `doctorId` as @JvmField and maps the date through DateUtils. Other callers may depend on those fields, so they need a look. Tests should cover three things. A Deleted result pops the back stack and other results do nothing. Notes submitted through BindModelAction reach the adapter and toggle recycler and see-all visibility on an empty versus non-empty list. The adapter is null after onDestroyView.